Starting the camera preview can fail after the camera itself has opened. A device may reject the parameters, the preview surface may be unusable, or startPreview may throw. When that happens the exception goes to the caller, but the camera stays open and the frame-processing thread may keep running. The next attempt to open the camera, or any other app that needs it, is then blocked. A failed start should leave nothing held, and the caller should still get the original error.

Right now the start method opens the camera, and its open step already wraps failures in an IOException. After that nothing is guarded. It reads and sets the Camera.Parameters: preview size, fps range, NV21 format, rotation and modes. It creates and starts the "OcrFrames" HandlerThread with its Handler, attaches the holder, sets the preview callback and calls startPreview. On many devices setParameters throws a RuntimeException for combinations they don't accept. setPreviewDisplay can throw IOException, and startPreview can throw RuntimeException. Any of these leaves `camera` assigned and unreleased, and possibly a live frameThread too.

I'll put everything after the open inside one try and catch both IOException and RuntimeException. The method already declares IOException, so I rethrow the same exception instead of wrapping it, and callers see what they see today. In the catch I clear the preview callback, release the camera and set it to null. I quit the thread with quitSafely and null both frameThread and frameHandler only if the thread was created, because a failure in setParameters happens before it exists. I also reset frameBusy, since a frame may have been marked in flight if the callback fired before startPreview threw. I could call the existing stop method instead, but it probably assumes a fully started preview, so explicit local cleanup is clearer. That is worth checking.

A test should make setParameters throw and confirm the camera is released and no thread is left. It should make startPreview throw and confirm the thread is quit and the fields are null. In both cases the original exception type should reach the caller, and a following start should succeed.